Reading an ANSYS CDB file where an element's node list is given with EN commands fails for elements that have many nodes. A SOLID186 element's nodes span several NODE lines, but only part of the list gets read, so the Abaqus output carries incomplete connectivity. All continuation lines should be read.

In ENParser, the loop labelled WHILE_ELEM reads an element's nodes. When it reaches a NODE line it collects that line's node numbers and then does a plain `break`. That `break` only leaves the switch, so control falls through to `iterator.previous()`. The loop then steps back onto a line it has already consumed and never reaches the next NODE line. I believe that is why a 20-node SOLID186 loses the nodes on its later lines. The fix is to `continue WHILE_ELEM` once a NODE line is done, so the next continuation line is read. Any other command should still be pushed back with `iterator.previous()`, and then I need an explicit `break WHILE_ELEM` so the loop stops and doesn't spin on that same line. I'm keeping the existing inner `break WHILE_ELEM` for the case where the node count is reached.

For the test I want a small cube-en.cdb model written with EN commands. It should hold one 8-node element and one element whose nodes run over three NODE lines. The test translates the model to Abaqus and checks both *ELEMENT blocks, c3d8r and c3d10, with their exact node lists. That way it confirms that continuation lines are joined and that the next element is not swallowed.